The ad classes each name their show entry point differently. AdvertiseInterstitialResult and AdvertiseViewResult use show2, FullScreenAdvertise uses show3, and AdvertiseBase uses show4. The numbers mean nothing to callers. Anyone showing an ad has to remember which suffix goes with which class, and the code that dispatches by type repeats three differently named calls that do the same thing. Every ad type should be shown through one method simply called show, with its current arguments and behaviour unchanged. SDK implementations, callers, tests and doc comments should all use that one name.

Right now each base class declares its own open show method with a numbered suffix. AdvertiseInterstitialResult and AdvertiseViewResult have show2, FullScreenAdvertise has show3, and AdvertiseBase has show4. The parameters already differ by class, so the suffixes tell callers nothing. In AdLoader's full-screen branch and in this test's loops, each instanceof check pairs with a different name: show2 for interstitials, show3 for rewarded, show4 for AdvertiseBase. That makes the code read as though the calls did different things when they don't. The shared name should be just show.

These classes are separate subclasses of AdvertiseAd, so one name can't clash as an override. Kotlin and Java pick the method from the cast type, and each class ends up with a single show. I could instead hoist a single show into AdvertiseAd, but the signatures don't line up. AdvertiseViewResult takes a ViewGroup? and a NormalAdvertiseListener. The full-screen ones take an Activity. FullScreenAdvertise's and AdvertiseViewResult's Bundles are nullable and the others' are not. Merging them would be a redesign, and the instanceof dispatch in AdLoader would still be needed. So I'm renaming in place and keeping every signature and body exactly as it is.

Every override has to follow, or compilation breaks with "overrides nothing". That means AdmobInterstitialImpl, AdmobRewardedImpl, AdmobSplashImpl, AdmobViewAdvertise, MaxInterstitialAdvertise, MaxAppOpenAdvertise and MaxBannerViewResult. Other implementations I haven't checked probably need the same rename, and I'll search the project for show2, show3 and show4 to catch them. Doc comments that name the old methods should change too. That covers MaxInterstitialAdvertise's notes on the one-shot isShown check, the 9997 error after destroy and revenue arriving early, plus the MaxAppOpenAdvertise destroy comment and the MaxBannerViewResult listener note. Otherwise they point at methods that no longer exist. The instrumentation canary test calls show2 on an interstitial and needs the rename as well.

In this test, the calls go through casts to the concrete base type. After the rename all three branches call show, but the cast still decides which class's show runs, so dispatch is unchanged. The existing assertions still fit and should be kept. One test shows each full-screen format for ADMOB and finishes the started AdActivity. Another checks that interstitial, rewarded and splash each reach "close", that rewarded also gets "reward", and that three revenues arrive. The banner and native test checks that each lands one child in its group. The last checks that a destroyed native ad adds nothing when shown. Passing these shows the rename left behaviour alone.